Several async hand-offs on the shared dispatching callback are missing. Opening a capture session treats a deferred surface that resolved to null (already closed) like a usable one, so the failure is unclear. It should fail with a surface-closed error that names the closed surface. CameraX preview also needs a few steps here: waiting for the first capture result, giving a surface to the TextureView preview, and keeping the completer for surface recreation. MediaPipe output packets need to reach the task's output handler and its stats logger. Facebook automatic event logging must start once, and only when allowed.

Today the capture-session path in `create` only checks that `surfaces` is empty. If it is, the future fails with an IllegalArgumentException. Otherwise every list goes to `FutureHelpers.immediate(surfaces)`, including one that contains null because a deferrable surface was closed before it resolved. The caller then gets a success result holding a null surface, and the failure shows up later and far from its cause. I'll add a branch between the two that looks for null. When it finds one, it builds a `SurfaceClosedException` from the `DeferrableSurface` at the same index in `deferredSurfaces` and returns it through `ImmediateFuture(error, 1)`, the same way the empty case fails. This works because the resolved list lines up index for index with the deferred list. I should confirm that ordering where the list is built. Only the first null is reported, and one closed surface is enough to fail the open.

The remaining gaps are callbacks this class cannot serve yet. It already dispatches on `source` for many single-method interfaces, so I'll follow that pattern rather than add separate small classes. That means adding `CallbackToFutureAdapter.Resolver` and `PacketListCallback` to its supertypes. `attachCompleter` switches on `source`. Source 2 wraps the completer and the `CameraInfoInternal` in a `CaptureCompletionCallback`, adds it to the shared list, and registers it as a session capture callback on the direct executor. That callback sets the completer on the first completed capture and then removes itself. Source 3 takes a `TextureViewImplementation` and a `Surface`, logs a debug line, and provides the surface to the implementation's surface request, passing the completer on through `CompleterConsumer(completer, 3)`. Every other source is treated as surface recreation: it stores the completer in the `AtomicReference` held in `second`. Each branch returns the descriptive tag string the adapter expects.

Building source 2 at the call site needs a secondary constructor that takes a preview observer, the camera info and the callback list, and forwards to source 2. That constructor ignores the observer argument. The reason for that parameter is unclear to me, so I'll check the callers before I rely on it. Because `else` catches every source other than 2 and 3, a wrong source used with `attachCompleter` won't fail loudly. It will fail with a ClassCastException instead, which is acceptable as long as the constructors stay consistent.

`process` runs the `OutputHandler` with the packets and then records the end of the invocation on `TasksStatsLogger`, using the timestamp of the first packet. It assumes the list is non-null and has at least one packet. I still need to check that MediaPipe never sends an empty list.

`startAutoLogging` reads `FetchedAppSettings` and an app id from the two slots. It continues only when the settings exist, `automaticLoggingEnabled` is true, and `FacebookSdk.getAutoLogAppEventsEnabled()` returns true. It starts an `AutoLogTask` on the SDK executor once, gated by `AutoLogManager.started`. Each step is wrapped in `CrashGuard` checks and handlers. If a class is already marked as crashing, the step is skipped, so a failing SDK call can't bring down the app. The new `autolog` classes, the `preview.CaptureCompletionCallback`, and the imports have to land together with these changes.

Tests should cover the following. A null surface produces a `SurfaceClosedException` for the matching deferrable surface, and an empty list still produces the IllegalArgumentException. For source 2, the callback is added to the list, it is registered, and it completes the future on the first capture. For source 3, the surface is provided. For other sources, the completer is stored in the reference. `process` calls the handler before it records the first packet's timestamp. Auto logging runs the task exactly once and is skipped when either flag is off.